The user-centre tests stop at the nickname and the avatar viewer. Nothing checks that the other profile jobs actually change the signed-in account as the server sees it. Those jobs are resetting the password, binding a mail address, showing the coin and gift-money balances, and saving a new avatar.

A screen can look fine and still lose the change. Its finishing with OK does not show that the server stored anything. I want tests that do each job through its real screen, then sign in again or read back from the server, and see the change held for that account.

Today the user-grade tests open the profile from the main tab's user centre, edit the nickname, and check that a touch closes the avatar viewer. None of them looks past the screen. If the password screen finished with OK, it would pass even if the server never stored the new password. The same holds if the mail address lived only in a local field, or if the avatar upload was dropped. So the new tests have to prove each change through the account itself, mostly by signing in again.

For the password reset I drive ResetPasswardActivity as a user would. Its fields are easiest to reach in focus order from the content view, so I use getFocusables(FOCUS_FORWARD): index 0 is the old password, 1 and 2 are the new password twice, and 3 is the submit control. I try a wrong old password first. That must produce the toast "原密码错误" and leave the screen open. Then I try the right one, "secret01". The screen must return RESULT_OK, and a fresh LoginHelper login must now fail with the old password (non-zero code) and succeed with "newpass1" (code 0). Testing both directions keeps the server from simply accepting any password.

The mail binding follows the same idea. I enter "owl@example.com" in MailBindingActivity and submit. I check RESULT_OK, then sign out with SessionManager.logout. Next I build a new session from prepareLogin plus a real login merged by SessionCallback, then reopen the profile. The tv_email field must show the address. Only a value that came back from the server in the new login can pass that.

For balances, the test server probably needs per-account state. I can set coins 120 and gift money 30 for "reader01". The launcher's changdu_coin_textview must read "120", and GiftMoneyDetailsActivity's et_giftmoney must equal gift_money_balance formatted with 30. Both values arrive asynchronously, so I poll until both hold. Other suites seem to lean on the same kind of account-scoped server state: balances for rewards, bought chapters per account, and a settable date for sign-in days. Those server helpers still need a look to confirm they key by account and not globally.

The avatar test needs the most steps. I open the avatar chooser dialog and pick the gallery entry. I answer the pick intent with a content URI, then answer the next intent (the crop) with a 40×40 bitmap in "data". I save with right_view and expect RESULT_OK. After signing in again, the avatar viewer's head_url must point at a stored picture. I fetch its path from the test server's own address, because the URL may name another host. The first two bytes must be 0xFF and 0xD8, so the saved file is a JPEG built from what was sent and not a placeholder.

Async work is the main edge case. I add a small helper that idles the main looper in 20 ms steps, up to 150 times. It stops early when the activity is finishing or the expected toast appears. Passing an empty toast means "wait for finish", since the latest-toast text is null when no toast has shown. The loops are bounded, so a broken job fails on the assertion and does not hang.